A framed paragraph, one whose style marks it as floating, stays in the normal text flow today, so it is not treated as a float. Other layout code also cannot ask a paragraph block for what it needs: the line its floats hang from, its widths when a table cell is measured, where a list label starts, and whether a label fits on its line. Framed paragraphs should float, and these layouts should work for paragraph blocks.

Right now `isSuppressed` on the paragraph block always returns false, so nothing ever counts as suppressed. From the lines comment, `NodeUtil.classifyLevel` gives a paragraph's lines level 1 when it is suppressed, and `ColumnFloater.createColumnFloater` takes that as a float. So I will have `isSuppressed` return the style's `isFloating()`. That is the direct way to get framed paragraphs out of the flow, and it avoids a second flag that the callers would also have to check. The old comment says suppression also makes the owner's first-box lookup skip the block and makes the editor clear its marks. I still need to check that those paths behave sensibly for framed paragraphs now that the answer can be true.

The other queries are small answers on the same class. `getAnchor` returns the first line box, which image boxes offset from. `getMaxContentWidth` walks the child line boxes with `nextPart` and returns the widest one, and I let the min and preferred widths return the same value, because a laid-out paragraph has no better measure here. An empty paragraph gives 0. `getOuterWidth` is the start indent, for the list label's left edge. `isVirtual` and `fitsLine` return false, so the label's borders decide. Tests should check that a framed paragraph becomes a column floater, that a cell measures a paragraph at its widest line, and that a list label starts at the paragraph's indent.